The requisites pop-up view model is wired up wrongly in its factory. The factory hands it a data source and two access checkers in an order that does not match the view model's constructor. It has no source for the company settings that drive the card widget. It also sets an error handler instead of the session/auth dependency. The pop-up should load the requisites, the profile (for edit permission) and the company settings from the right sources.

Right now the factory takes a DataSourceWrapper from provideDataSourceWrapper, one ContractorAccessChecker from provideContractorAccessChecker and a second one from createContractorAccessChecker. It passes them in that order. RequisitesViewModel expects the access checker fourth, as contractorRepository, and then two DataSourceWrapper values, profileUseCase and requisitesUseCase. So the arguments land in the wrong slots, and a second access checker sits where a data source belongs. The view model's load step runs requisitesUseCase.execute with a MenuSettingsRefresher over that source's repository and reads the result as OwnerInfo limits. A wrong object there breaks the card widget. The factory also assigns errorHandler from the activity's parent component, when the view model now wants authInteractor.

I'll get the access checker from createAccessChecker and pass it first. The profile source comes from createProfileSource and the settings source from createAccountSource, in the order the constructor declares. I'll drop the duplicate checker rather than trying to reuse it, because the view model wants two distinct sources, not two checkers. authInteractor is set from createSessionManager after construction, so it is still null while the constructor runs. I probably need to check that nothing in container setup touches it early. A test should pin down that the created view model holds the access checker as contractorRepository and the two distinct sources in the right fields, and that authInteractor is non-null once the factory returns.